The marker class that eases a cursor toward a target is hard to read because its names mislead. The field holding the Player is called "world", even though it is the player whose target character, target object, cursor and pending action are used. The velocity shift is called "moveType", as if it picked a kind of motion. The angle in draw is named after the function that produced it. Please rename these to say what they hold, and fix the class comment to match. Behaviour must not change at all.

Sprite holds a Player reference in a field named world, and the constructor parameter has the same name. Every use reads from that object: targetCharacter and targetObject with their x, y, width and height, then cursor, onCursorDone, pendingAction and runPendingAction. None of these are world-level things. Each time I read this.world.targetCharacter I have to recall that world is really a Player. The class comment repeats the mistake when it speaks of "the world's target character".

In update, a local named moveType starts at 4. It becomes 2 when distX + distY is below constants[41] and 3 when it is below constants[40]. Its only use is as the right operand of velX >> moveType and velY >> moveType. It is a shift amount, and the comment above it already calls it one: "Shift applied to the velocity; a smaller shift moves faster." The worked example in the X branch also talks about "shift 4". Calling it shift makes the name, the comments and the arithmetic agree.

In draw, the result of TrigTable.atan2 is stored in a local named atan2. That names the function, not the value. The sector loop compares it with angleBounds[index] and angleBounds[index + 1], and the comments there speak of angles, so angle is the right name.

I'm keeping this to renames. The code has some oddities I won't touch here. The min/max bounds are computed after the velocity step, and zero is read from constants[39]. The velocity is masked with & 15 after the shift, and the comments already describe those results. The condition on the signed sum of the two distances stays exactly as it is, negative values included. The comments say a negative sum selects shift 2, so renaming must not reorder the else-if chain. The constructor signature keeps its types and order, so callers that pass a Player and a Triplet are unaffected. The field is private, so no other class can reach this.world. A quick search for any reflective or string-based use of the name would still be prudent. The comment that all motion state is zeroed before onCursorDone runs keeps its ordering: clear the cursor, zero the motion state, call onCursorDone, then run any pending action.

Other classes are getting similar renames at the same time, such as the smoke-puff vector and transform tables in HomingMissile and the transform and anchor parameters of ImageStrip.drawFrame. None of those touch Sprite's code paths, so nothing else has to change with this file beyond the class comment.

A test should pin down that behaviour is identical. With a Player whose targetCharacter is set, a few update calls should move posX and posY toward x and y minus height / 4. The step sizes should match the shift chosen by the distance thresholds. With no target, update should null the player's cursor, zero the state and call onCursorDone. It should call runPendingAction only when pendingAction is true. For draw, the sector picked for a given angle should stay the same, including an angle on a shared bound going to the lower sector.